The fonts list in the brand kit screen is laid out wrongly. The override that picks view types applies to every position, so during a search every row is treated as the fonts section header instead of a font family. In the compact and wide layouts the leading cells get types 22 and 23, which are not mapped to a layout or view holder. The fonts section header should lead the list, with font families rendered normally below it in every layout.

Right now `BrandKit` overrides `getItemViewType` for every position. With `spanCount == 1` it returns -2 everywhere, so font rows become section headers. In the compact layout position 0 gets a special type, and in the wide layout positions 0 and 1 get 22 and 23. But `getLayoutResId` and `createViewHolder` only handle -2 and 0, so 22 and 23 fall through to the base class, which probably has no fonts layout for them. The root cause is that the type choice is meant only for the leading header cells but is applied to the whole list.

Rather than adding a position guard inside `getItemViewType`, I'll use the header hooks that `BrandKitElementsWithPlaceholders` appears to offer. I'll set `headerCount` to 1 and rename the override to `getHeaderViewType`, so the base class probably routes only header positions through it and handles font items itself. That needs confirming, as does how the base class treats a type 23 at position 1 when `headerCount` is 1. I'll map -2, 22 and 23 to `item_brand_kit_section_fonts` and to `HeaderViewHolder` with the fonts title. A test should pin down the type, layout and holder for the first positions and for a font row, in one-span, compact and wide modes.